The generated protobuf message classes (IMChatMessageToACK, IMServerMessage, SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and others) depend on MessageOrBuilder and MessageParser from a package called `unnamed`. It is unclear what that package is. The classes should depend only on the protobuf-lite runtime they already extend, so they build against the standard library. Callers of `parser()` should get the library's own parser type back.

Each message class extends GeneratedMessageLite and its nested Builder extends GeneratedMessageLite.Builder. Both also claim a MessageOrBuilder interface imported from `unnamed`. The PARSER field, the static parser() method and the GET_PARSER branch of the dynamic method all use `unnamed.MessageParser`. Yet parser() just returns DEFAULT_INSTANCE.getParserForType(), and the lazy init in GET_PARSER fills the volatile PARSER field under a synchronized block. Both of those deal in the lite runtime's own parser type, so the typing only works if MessageParser lines up with com.google.protobuf.Parser, and that still needs a look. The lite counterparts of these two interfaces are MessageLiteOrBuilder and Parser. Switching to them removes the odd dependency without touching the message logic.

I could keep the `unnamed` package as a thin alias, but that adds a layer for no gain and hides the real contract. The swap is mechanical. It covers the imports, the implements clause on the outer class and on the Builder (IMServerMessage names its builder IMServerMessageBuilder), the PARSER field type, the local variable in GET_PARSER, and parser()'s return type. The same edit has to reach every message class that imports from `unnamed`. Any caller that stored parser() in a MessageParser variable also needs updating, so I should search for remaining references. A test should build each message and round-trip it through parser().parseFrom. It should also check that parser() returns the same instance on repeated calls.